The presence UI reads its stats state as health statistics, but the value it uses there, next to the ad-show flag, is ad statistics. The read should match the ad stats type so the UI handles that value correctly and does not fail on the mismatch.

Right now PresenceUiLambda reads statsState and flagState at the same point in every pass. It casts the stats value to HealthStats and passes it into the change handler, which is rebuilt when the stats state, scope or ad show changes. The surrounding logic is about ad display, so statsState probably holds an AdStats. If so, the HealthStats cast would throw at runtime, or at best types the value wrongly. I still need to check where statsState is created to confirm this.

The fix is to cast to AdStats and drop the HealthStats import, which nothing else in the file should need. I am not adding a runtime type check, because a silent fallback would only hide a wiring error. I also need to check that everything downstream that uses `stats` expects AdStats members and that AdStats resolves from this file. A test should compose this UI with an AdStats value in the state and confirm the handler receives it without a cast failure.